Several row mappers read a nullable text column twice: once to test it for null, then again to cast and assign it. This is redundant and hard to read. The mapped values should stay exactly the same, but each such column should be read only once.

In PanelDao's row mapping, the Remark column goes through rdr.readColumn twice. A ternary checks it for null and yields null in that case, otherwise it reads again and casts to String. Casting null to String yields null anyway, so the ternary adds nothing except a second call. The same pattern shows up in other mappers, for SearchTags and for the panellist profile's Title, MobileNumber, Website, Address1, Address2, PostalCode, GeoLocation and MediaID. Those should be simplified too, so all the mappers read the same way.

I'll pass the cast result straight to setReference, the way Code and Description already are. Calling readColumn once is probably harmless, assuming it has no side effects that the double call depended on; I should check that. A test should confirm that a null Remark maps to a null reference and a non-null Remark keeps its text. The IsDeleted parsing, where "1" maps to false, is a separate matter and stays as it is.